The shared fragment-helper class that lives in the androidx.fragment.app package is called `q`, so call sites like `q.c(...)` or `androidx.fragment.app.q.j(this)` say nothing about what they do. We want it under a descriptive name across the codebase, with no change in behaviour.

In this activity, onCreate attaches a WebPageFragment through `q.c(getSupportFragmentManager(), new WebPageFragment(), "fragment tag", R.id.web_page_fragment_container)` and keeps the result in `webFragment`, which onBackPressed consults. The file imports `androidx.fragment.app.q`. Many other classes call the same class, some through the import and some through the full path. Examples are `j` in isActive checks, `e` and `h` to look up a fragment by class, `d` to look up by container id, and `m` for the parent manager. The one-letter class name hides its purpose. I'm renaming the class itself to `FragmentLookups` rather than putting a wrapper around `q`, so there stays a single entry point.

The method names (`c`, `j`, `e`, and so on) stay as they are for now. Renaming those would mean checking the meaning of every one of them, so that is a separate step. Here I only change the import and the call site, and the arguments stay exactly the same. Every other caller has to move at the same time, both the ones that import the class and the ones that name it fully qualified. Otherwise the build fails, so compiling is the main check. A quick test that the web page fragment still attaches and that back-press handling still works would confirm nothing shifted.